The media controller's seek bar and time display are wrong during playback. The progress thumb jumps to nonsensical positions, the remaining-time label shows a negative or wrong value, and dragging the seek bar lands somewhere unrelated to where the user dropped it. Progress, remaining time and user seeking should all track the real playback position within the track's full duration.

The periodic update in MediaControllerView divides the wrong way round. It compares bufferPercentage against duration * 100 / currentPosition, which is not a percentage. That value is huge early in playback, so the update is probably skipped, and at a position of 0 the division by zero could throw before the currentPosition > 0 guard is reached. The thumb is set from seekBar.max * duration / currentPosition, which overshoots max. The remaining time is computed as currentPosition - duration, which is negative. In the seek listener, newPosition is scaled from currentPosition rather than duration, so dragging only ever seeks within the part already played.

I'll flip each ratio so position is the numerator and duration the denominator. The buffer check becomes currentPosition * 100 / duration, the thumb becomes max * currentPosition / duration, the remaining time becomes duration - currentPosition, and seeking uses duration * progress / max. One edge case is left open: this moves the divisor to duration, so a zero duration would still divide by zero. I need to check whether duration can be 0 while isPlaying is true. Tests should pin down the progress at about half duration, the formatted remaining time (for example 3,725,000 ms giving "1:02:05"), and that seeking to max lands at the full duration.